The permission-denied handling in MainActivity builds and shows an AlertDialog in each of its three branches. Each branch also stores the result in a local `alertDialog` variable that nothing ever reads. The IDE and lint flag these as unused locals, which clutters warnings and suggests the dialog is used later when it isn't. The dialogs must keep showing exactly as they do now, with the same messages, buttons and theme. Only the unused variables should go away.

In the permission callback, the code compares `permissionsNotGranted.toString()` against single-permission strings. For RECORD_AUDIO it trims first, then checks READ_EXTERNAL_STORAGE; anything else falls through to the last branch. Each branch chains `new AlertDialog.Builder(activity, Theme_DeviceDefault_Light_Dialog_Alert)` through setMessage, setPositiveButton and so on, ending in `.show()`. The result goes into a local `AlertDialog alertDialog` in every branch, and none of them reads it. The variable exists only because `show()` returns the dialog. It does nothing useful, and it makes the same unused-variable warning appear three times.

The smallest fix is to drop the declaration and keep the chain as a bare expression statement. `show()` is what displays the dialog, and its return value can be discarded. Keeping a field or variable for a later dismiss would mean inventing behaviour nobody asked for. Pulling the three builders into a shared helper is also tempting, since only the message and button handlers differ. But that is a larger refactor than this cleanup needs, and it would touch the click listeners I haven't reviewed closely. I also leave the string-comparison logic alone: the trim on only one branch and the fall-through for multi-permission lists are existing behaviour, not part of this task.

Nothing else should need to change, because the variables are local to their branches. A check should confirm that each of the three paths still shows a dialog with its original message and buttons, and that the build carries no new warnings.